Sorting a series obtained from SeriesUtils.cloneSeries also rearranges the x and y values of the series it was cloned from. A clone should be independent, so that ordering or editing it leaves the original's data exactly as it was.

SeriesUtils.orderSeries reorders a series in place. The existing ordersDescending test calls it directly on a series, so callers expect that behaviour and I do not want to change it. The problem is probably in cloneSeries: it likely hands the original's x and y arrays, or arrays tied to them, to the new Series instead of copying them. Sorting the clone then reaches back into the source. The right fix is to copy both arrays inside cloneSeries. Making orderSeries copy instead would change what every in-place caller gets. I still need to check whether the Series constructor copies its inputs, and whether other code depends on a clone sharing storage.

The test builds a series with x values 2, 0, 1 and y values 5, -1, 7. It clones it and orders the clone ascending. It then asserts that the original still has exactly those x and y arrays. Checking both arrays matters, because copying only one would still let the other be reordered. A copy must also keep the series' other fields, such as its name.